The interstitial "more" ads DAO reads and writes the shared `AdConfig` model directly. It also accepts only an `ArrayList` and names its query `getConfigByTvMode`. This ties storage to the domain model and makes it inconsistent with the other ads DAOs. The DAO should work on its own database row type, take any `List`, and expose a flow named `observe(tvMode)`, like the feed and interstitial DAOs.

Today `AdsInterstitialMoreDao` is a Room interface. Its `replaceAll` is a `@Transaction` method that calls `deleteAll` and then `insertAll` on an `ArrayList<AdConfig>`, and `getConfigByTvMode` returns a `Flow<List<AdConfig>>` filtered on `tvMode`. Because the domain `AdConfig` doubles as the row entity, any change to the model changes the table. The new feed DAO and the reworked interstitial DAO already use dedicated `*Db` row types and an `observe` method, so this DAO should follow the same pattern. I'll switch to `AdsInterstitialMoreDb` and not map inside the DAO, so that conversion lives with the callers or the repository. Taking `List` instead of `ArrayList` lets callers pass whatever they build.

The SQL text and the delete-then-insert transaction stay the same. The implementation class has to follow: change its signatures, rename the method, and drop the cursor mapping into `AdConfig`. Callers of `getConfigByTvMode` and `replaceAll` need updating to map to and from `AdConfig`. I still need to check that the entity keeps the column names `channelID`, `urls`, `img`, `intervalMin`, `tvMode` and `frequency`. A test should check that `observe(true)` only emits rows with `tvMode` set to 1, and that a failed insert leaves the old rows in place.